Leaving a debit card reissue screen (the reissue step, the result screen, or the card dialog flow) stacks a fresh copy of the reissue flow screen instead of returning to the one already open. Quitting should bring users back to that screen, with everything above it closed. Navigation-event publishing should also be consistent across settings screens.

Today `DebitCardReissueNavigator` maps `ShowReissueFlow` to an `OnQuit` state wrapping `SettingsReissueFlowActivity.createIntent(context)`. `ReissueViewModelImpl` and `ReissueResultNavigatorImpl` build their quit intents the same way. A plain intent probably starts a new instance of the reissue flow activity on top of the one underneath, so Back walks through duplicates. I'm giving the activity a clear-top intent factory and using it in all three places, rather than adding flags at each call site. That keeps the reissue flow as the single point that knows how it should be re-entered. `reissueFlowIntent()` still builds a new Intent on every call, so states never share an instance.

In the same pass I'm making event publishing consistent. The navigators and view models use `emit`, `send` and `sendEvent` on their event holders, and these probably become one `setValue` entry point. Every caller has to move, including `AddressNavigator`, `ChangeAddressNavigatorImpl`, `ReviewAddressViewModelImpl`, `SigningBasketLauncher` and `ChangeEmailViewModel`. While touching `AddressNavigator`, I'm also renaming `SettingsChangeAddressActivity.newIntent` to `createIntent`. Tests should check that each quit route yields an intent carrying the clear-top behaviour. They should also check that each route still produces exactly one observed event.